In the in-app browser, the first brightness swipe on the left half of the screen during fullscreen video does not start from the screen's current brightness. Until the window has its own brightness value, the window reports -1, and adjustments are computed from that. The first upward drag therefore jumps to an unrelated level instead of brightening a little from where the system is. The swipe should start from the system brightness.

Separately, HTTPS pages in the web view should no longer load plain-HTTP subresources. Today they are always allowed.

In the touch handling of `WebActivity`, a move whose X is left of `centerPhoneWidth` reads `getWindow().getAttributes()` and changes `screenBrightness` up or down depending on whether `currentY` is above `lastTouchY`. A window that has never had its brightness set carries a negative value, -1, which means it follows the system. The handler treats that sentinel as a real level, so the first gesture starts from -1 rather than from what the user is looking at. I want to catch the negative case before the direction logic runs. I will seed `screenBrightness` from `Settings.System.SCREEN_BRIGHTNESS`, divided by 255 to get the window's 0–1 scale, with 128 as the fallback if the setting cannot be read. I could instead seed a fixed midpoint such as 0.5, but that still causes a visible jump on a dim or bright screen. Reading the system value keeps the first step continuous. After the first adjustment the window holds its own value, so the check only applies once. Whatever clamping already follows probably still bounds the result, but it is worth a quick look.

The web view settings currently use `MIXED_CONTENT_ALWAYS_ALLOW`, so HTTPS pages pull in HTTP resources. I will switch this to `MIXED_CONTENT_NEVER_ALLOW` and update the Chinese comment next to it to match.

For tests, the home-page case in `WebActivityTest` should assert the mixed-content mode on the started activity. In the fullscreen custom-view test, I will set the system brightness to 102, which is 0.4 of 255. Then I will dispatch a down event followed by a move ten pixels higher at x=10, on the left half. The window brightness should come out at 0.41, which shows the adjustment started from the system level and not from -1.